When a client's mobile number is stored in national form, such as "0611000010", SMS sending adds the configured country code but keeps the leading 0. The result is "+330611000010", which is not a valid international number. The gateways and the mail-to-SMS path then get wrong recipients, and the preview window shows the wrong number too. National numbers should lose their trunk 0 when the country code is added, so "0612345678" becomes "+33612345678". Numbers that already start with "+" or with the country digits should come out as they do today.

In GWDCMDestinataire, the recipient's number is normalised before sending. The configured indicatif gets a "+" in front if it lacks one. A number that already starts with "+" is left alone. If the number starts with the indicatif minus its first character (extraireFinChaine(2), so "33" for "+33"), it is handled by its own branch. Any other number simply has the indicatif prepended. A number like "0611000010" therefore falls through to that last branch and becomes "+330611000010". The comment there even describes the leading 0 being kept as the intended behaviour. That is the cause: nothing strips the national trunk prefix.

I want the smallest fix that stays inside that fallback branch. If the number starts with "0", I drop that one character and then prepend the indicatif. I don't want to touch the "+" branch or the branch for numbers starting with the country digits, because those already give correct results. Only a single 0 is removed. A number written in the "00…" international form would still become something odd, and that case probably needs a separate look rather than being folded in here. The comment above the block also has to change so it says the leading 0 is dropped.

In MessagesTest, the expected values move to the shorter form. The sms() helper reads "+" as "00", so the gateway list becomes "SMSEnvoi 0033611000002" and so on, for every gateway and for the SMSEnvoi-mail path. The preview window's LIB_Destinataires text becomes "Destinataires : [+33611000010]", and the send after the edit expects "SMSEnvoi 0033611000010". Between them, these checks pin down that the 0 is dropped on both the direct and the previewed send paths.